The three input validators for phone number, verification code and password each repeat the same sequence. They check for an empty value, show a toast and fail. Then they match against a pattern, show a different toast and fail. The duplication makes the validators tedious to maintain and easy to let drift apart. I want them consolidated so each one only declares its pattern and its two messages. The toast texts and the return values must stay exactly as they are now.

Right now checkPhone, checkVerifyCode and checkPW all follow the same shape. Empty.check on the input leads to ToastUtil.toast with a "please enter" message and a false return. After that, a failed matcher(...).matches() against PHONE, VERIFY_CODE or PASSWORD leads to a second toast and a false return. Otherwise they return true. Only the value, the Pattern and the two strings differ. I'll pull that into one private static helper that takes the value, the Pattern, the empty message and the bad-format message. Each public method then becomes a one-line delegation. Keeping the public signatures unchanged means callers need no edits. I considered a data-driven table of validators, but that would be heavier than three short calls warrant.

The behaviour has to be preserved precisely. The empty check runs first, so a null or blank input still shows only the empty message and never reaches the matcher. The message strings are passed through verbatim, so the Chinese texts stay the same, and so does the "6-20 letters or digits" doc on checkPW. The helper uses java.util.regex.Pattern, so I need to confirm that import already exists. It probably does, given the constants. A test should cover each validator with empty, malformed and valid input, asserting the return value and which toast text appears.